Loading more posts on the community home tab appends the parsed posts straight into the list the feed adapter displays, and this happens off the main thread. The adapter can see its data change mid-layout or mid-scroll, which risks inconsistency crashes or glitches. The list the adapter shows should only change on the main thread. Paging and duplicate-stop behaviour must stay the same, and the other community home tab needs the same fix.

Right now the load-more parsing walks the JSON array, checks each valid post against every valid post already in posts by getType(), returns false at the first duplicate, and otherwise calls posts.add(post). The threading around it tells me this runs off the main thread, while posts is probably the same list object the adapter is bound to. So the adapter's backing data grows without the main thread knowing. Wrapping the adds in a lock would not help, because the adapter reads without any lock. Instead I build a copy, newPosts, from posts, run the duplicate check against the copy so posts added earlier in the same batch still count, append to it, and assign posts = newPosts once at the end.

The duplicate early return has to assign too. The documented behaviour is that posts appended earlier in a batch stay, and the cache is not rewritten on false, so I keep that. One difference: if parsing throws partway through, the partial appends are now dropped instead of staying in the list. I still need to check that the main-thread code hands the new posts reference to the adapter and notifies it, since the adapter probably holds the old list. CommunityHomeTab needs the same change. A test should pin down that the adapter's list is not changed during parsing, and that a batch ending in a duplicate keeps its earlier posts.